The presenter factories name their first two providers `firstModelProvider` and `secondModelProvider`. That is misleading. In the MVP setup the presenter's constructor takes a model and a view, and in some factories the second provider is plainly a view type (for example `MachineSwitchRecordView`). Anyone reading or wiring these factories has to open the presenter to learn what each slot means.

The two slots should be named for their roles, model and view, the same way in every presenter factory. Construction, field injection and call signatures must not change.

Today `HomeIconSortPresenterFactory` keeps six providers. Its `get()` delegates to the static `newInstance`, which builds a fresh `HomeIconSortPresenter` on every call. It passes `firstModelProvider.get()` and `secondModelProvider.get()` to the presenter's constructor, then injects the error handler, application, image loader and app manager into fields. `create` just forwards to the constructor.

The names "first model" and "second model" say nothing about what the presenter does with each value. They imply there are two models. The sibling factories show the second slot is where the view goes: `MachineSwitchRecordPresenterFactory` types it as `MachineSwitchRecordView`. So the naming hides the model–view split the presenters are built around.

Here the second slot is typed `HomeIconSortRepository` (and in `DiscoverPresenterFactory` and `BuyCouponPresenterFactory` a repository type too). Calling that provider `viewProvider` follows the slot's position in the presenter constructor, not the type's name. That mismatch is unclear to me, and I'm not resolving it in this change. I'm only making the naming uniform, so the types stay exactly as they are.

I'll rename the two fields, the matching constructor parameters and assignments, and the parameters of `create` and `newInstance` to `modelProvider` and `viewProvider`. I'll also update the argument lists inside `get()`, `create` and `newInstance`. I'm not touching the other four providers.

I considered alternatives:
- Renaming the types so they read as views. That would be a much wider change into the presenters and modules, and it mixes a naming cleanup with a design question.
- Adding comments to explain the slots while leaving the names alone. Comments drift, and every call site would still read "first/second".

A plain rename keeps the change mechanical and reviewable.

This has to be consistent across all presenter factories. `DiscoverPresenterFactory`, `BuyCouponPresenterFactory` and `MachineSwitchRecordPresenterFactory` get the same treatment in the same pass. Other factories elsewhere in the project probably follow the same template and still need a look, so the names don't end up half-converted.

Because Java binds arguments by position, renaming parameters of the public `create` and `newInstance` methods doesn't break any caller. I should still check that nothing reflects on parameter names or refers to the field names as strings.

Behavior must stay identical:
- There is still no caching.
- The model value still goes first and the other value second into the constructor.
- The four injected fields are still set after construction.
- A null from any provider is still stored unchanged.

A test should pin down behavior, not names. Using stub providers that return distinct objects, it should check that:
- `get()` returns a new instance each time.
- The object from the first provider reaches the presenter's model slot and the object from the second reaches the other constructor slot. Swapping them by accident during the rename is the real risk.
- The error handler, application, image loader and app manager are present on the result.
- A provider returning null still yields a presenter with that field null rather than an exception.